The adapter looks up app names and icons through `AppLookup`, but it imports it under the alias `l_2` and calls a method named `n0`. Neither name says what it does, so the code is hard to read. The calls should read plainly as an app lookup by package name and key, with the same behaviour as now.

`MultiViewAdapter` imports `usage.AppLookup` under the alias `l_2`. It calls `l_2.n0` twice, once with the key "APP_NAME" and once with "APP_ICON". Each call passes `adapter.context` and `mPackageName`, then casts the result. The method lives on the `AppLookup` object and takes a context, a package name and a key. It branches on the key and returns `Any?`. The names `l_2` and `n0` tell a reader nothing, so the adapter is hard to follow. I plan to rename `n0` to `find` on `AppLookup`, keeping its signature and `@JvmStatic`. I will also drop the alias so call sites say `AppLookup.find` directly. Adding a wrapper or keeping the old name beside the new one would leave two names for one thing.

Since the method name changes, every other caller of `n0` in the project probably needs updating too. I still need to search for them, including any Java callers that rely on the static form. The behaviour must not change. The casts to `String?` and the icon handling stay the same. A test should check that `find` with "APP_NAME" and "APP_ICON" returns what `n0` returned, including for a package that is not installed.